The main screen's tests cover the Today cards when there is no data. They do not cover the path a user takes to look at a past day. From the main screen a user taps the date bar, opens the calendar, goes back a month and picks a day. The Today view should then show that day's stored steps. Nothing checks that this round trip works end to end, so it could break silently. I want a test where data is stored for a day in the previous month, that day is picked through the real calendar screen, and the step count on Today is checked.

Today the test class builds MainActivity through helpers such as open and text. It asserts the empty-state values of the cards in rv_today: "0" steps, "00" sleep hours, no heart-rate line. No test touches the calendar. So the flow that matters most for history goes unchecked. That flow runs from a tap on dsv_day to an intent for CalenderActivity, a pick in ocv_calendar, a result back to MainActivity and a reload of Today. I want one test that drives the real views instead of calling a setter that might skip the result handling.

To seed the data I first call open("DEVICE_CRP").finish(). That probably leaves a device bound so the main screen loads health data; I'd like to confirm what open sets up. Then HealthDataStore.Companion.saveCurrentStep writes 2468 steps on the 1st of last month. I picked day one of the previous month because it always exists, and it always sits in the first week row of the month grid. MainActivity asks for permissions on start. Androidx hands results back in request order, so I answer the last request through ShadowActivity's getLastRequestedPermission with an all-granted array. That way later results are not held up. For the date bar I send one ACTION_UP near its right edge, which is probably where it opens the calendar. I read the started intent with getNextStartedActivity.

The calendar view draws itself, so I have to tap by coordinates. I assume a header of 48dp, with the rest of the height split into 7 rows: the weekday row plus six week rows. Under that assumption the "<" arrow is at one-eighth of the width, in the middle of the header. The 1st of the month sits in row 1.5, and its column is the lead offset worked out from DAY_OF_WEEK and getFirstDayOfWeek. These layout facts are assumptions about the view's drawing code, and I need to check them against it. The qualifier w400dp-h2000dp gives the screen a tall, known size, and visible() ensures the views are laid out. The tap helper sends DOWN then UP, because a click needs both.

Last, I pass the calendar's result code and intent back through receiveResult, idle the looper, and assert that tv_step_line in rv_today reads "2468". The test has to pin down two things. The chosen date really comes back to the main screen. The Today cards then reload for that date rather than the current day. The imports for ShadowActivity and Calendar go with it.